In a spot whose appearance type is "MICROAPPS", the micro-app cards can fail to appear. When the fetched web-app list matches both the stored count and the list on screen, nothing is rebuilt. A micro-apps spot should always show its micro-app cards after a fetch.

Right now, after fetching, the fragment rebuilds only in two cases: when the incoming webAppList size differs from allWebAppsList's size, or when webAppList differs from webAppInfoList. Rebuilding means clearing webAppInfoList, deleting the spot's apps from the DB and re-adding each entry. Otherwise everything is left alone. That is fine for ordinary spots. For a micro-apps spot, though, the cards are added only in this rebuild path. The list loaded from the database carries no cards, so an unchanged response leaves the screen without them.

The simplest fix is to also rebuild whenever PreferenceManager.getAppearanceType() is "MICROAPPS", compared with ObjectHelper.isSame. An alternative is to persist or re-derive the cards on the database path, but that touches more code than forcing the rebuild. The cost is an extra DB delete and reinsert on every fetch for such spots, which is acceptable. A test should check two things: a micro-apps spot with an identical list still rebuilds and shows its cards, and a non-micro-apps spot with an identical list stays untouched.